The programme continue-watching tile no longer builds. It still uses an old package for the shared tile format helpers, and it calls the tile scaffold, title, age-rating badge, availability badge and more-options button with parameter names they no longer accept. It also reads model fields that do not exist under those names. The sibling episode tile has already been moved onto the current APIs. This tile should build again and look and behave exactly as before: title row with optional age badge, availability badge, progress, and more-options menu plus semantic action.

Right now ProgrammeContinueWatchingTile imports applyTileCustomSemanticActions and calculateWatchProgress from a bare `format` package. The episode tile next to it imports these helpers from `app.format`, so I will switch this file the same way. The progress is computed from `model.resumePosition`, but the ui model exposes the playback offset as `streamPosition`. I should still check that this field means "where the viewer left off", because otherwise the progress bar would quietly show the wrong fraction.

Most of the rest is named arguments that have drifted. applyTileCustomSemanticActions now takes `hasMoreOptions` and `onMoreOptionsClick`. TileTitle takes `title`. ActionDots takes `onClick`. CyviZa's label lambda is `calculateExpirationLabels`, which matches what the episode tile passes. AgeRatingBadge34 now wants `rating` and `contentDescription`. The rating object's fields map as `pictogram` and `display`. Because the `?.` chain stays, a null ageRating still passes null for both, so the badge call behaves as it does now for ratings that are absent.

The subtle part is TileScaffold's slots. At the moment the title row goes into `content` and the badges and menu go into `overlays`. In the episode tile, the block with CyviZa, the premium badge and ActionDots now sits in `content`. So I will move this tile's badge-and-menu block into `content` and the title row into `contentOverlay`. I could rename only the stale `overlays` argument, but that would leave two `content` arguments, which cannot compile. Renaming by position would also put each block in the wrong layer. I still need to confirm in TileScaffold which slot is drawn over the image and which is aligned for the title. The feature-flag conditions, the cyviZaPadding and TopEnd alignment, and the tooltip wiring stay as they are.

There are no other call sites to touch beyond this file, unless something else still imports from the old `format` package, which is worth a search. A Compose UI test should cover several things. The title should render. The age badge should appear only when AgeRatingBadgeBrowseTiles is on. CyviZa should show or hide according to SuppressCyviZa, HideCyviZa and showCyviZa. ActionDots and the custom semantic action should both call onMoreOptionsClick when moreOptions is set. Finally, the progress should follow streamPosition relative to duration.